The StressAndRecoveryLogActivity screen still calls the older extension helpers: `KClass.intent` when it builds its launch intent, and the bare `activity` property when it tints the toolbar's up arrow. Elsewhere in the project, these helpers now have one form each, `getIntent(SomeActivity::class)` and `getActivity()`. This screen should be brought into line so it compiles against the unified helpers and reads the same as the other log screens.

Today this activity imports `sony.wena.util.extension.activity` and `sony.wena.util.extension.intent`. The companion's `intent(date)` builds its Intent with `StressAndRecoveryLogActivity::class.intent.setArgs(Args(date = date))`. The toolbar tint passes `activity` to `AppThemeSetting.getFontColor`. The sibling screens use a mix of forms: `KClass.getIntent()`, `getIntent<T>()`, `getActivity(this)` and a bare `activity`. They are all moving to a single function form, `getIntent(KClass)` plus a receiver-style `getActivity()`. Once the old property-style helpers go away, this file stops compiling, so its call sites have to follow.

I don't want a local wrapper or alias here, because the other screens (SleepLogActivity, Vo2MaxLogActivity, NotificationSettingsEditActivity) are switching to the same direct calls. I swap both imports and both call sites. Behaviour should stay the same. The intent still targets this class and still carries the date in Args. The font colour is still resolved for this activity, assuming `getActivity()` called on the activity returns the activity itself; I should check that in the extension file. The `!!` on `navigationIcon` stays as it is. A build is the main check. A small test could confirm that `intent(date)` resolves to StressAndRecoveryLogActivity and that `getArgs` round-trips the date.